The query-members logging helper and its coroutine entry point still use the old plugin and result types, and error stringification goes through a view utility. The rest of the client now works with the single plugin interface and the one-parameter result type. This file should match so it compiles alongside them and logs errors in a plain way.

Right now logQueryMembersResult takes a Result<List<Member>> and, when the result is an error, builds its summary text with ViewUtils.stringify(result.error()). queryMembersCoroutine takes a List<ChatPlugin> and an initialResult typed Result<List<Member>>. Neighbouring code such as the giphy shuffle, send-giphy, and replies paths is moving to List<Plugin> and Result3<T> with a single type argument. The new QueryMembersListener, which Plugin extends, already expects a Result3<List<Member>>. So passing the old types here would not line up with the plugins it calls.

I'll switch the parameter types to Result3 and List<Plugin>. For the error case I'll use result.error().toString() instead of the view utility. A logger should not depend on a UI helper, and toString gives the error's own text. The success branch still reports only Members(count=…), and the log still runs only when VERBOSE is loggable for the tag. The body that iterates plugins probably needs its calls checked against the listener's method name. A test should check three things: a success logs the member count, an error logs the error's toString, and each plugin in the list gets the same initialResult.